When the bottom-navigation main screen is recreated, for example after a configuration change or after the system restores it, its pages do not come back properly. The web page tab and the blog tab should reappear on their own, with the web page showing its configured address and the blog list filling with posts again. At present the framework rebuilds these fragments without the data they need, so users lose the page or see an empty one.

Frg_Main_Webview only has a constructor that takes url, params and an onNavigationState callback. When the host activity is recreated, the FragmentManager tries to bring back the fragments in the FragmentPagerAdapter through a public no-argument constructor. With no such constructor the restore fails, or it leaves a fragment with no url set. The design-two host, Act_NavigationButtomDesign2, probably has the same problem with its home, blog and category pages. The fix is to give the fragments a public empty constructor. They also need to get their url and callback back after restore, probably from saved arguments or from the host once it is rebuilt. Passing values only through the constructor cannot survive recreation, and other files still need a look to confirm how each page gets its data again.

In BlogTest I keep the ActivityController from setup() instead of calling get() at once, so the test can call recreate(). After that it reads the adapter from the new activity's pager. It checks that the webview at page 3 last loaded the url_base string followed by "/", and it waits until the blog RecyclerView act_cat_lstview at page 2 has children. That pins down both the web page's address and the blog's data loading after recreation, not just that nothing crashes.